The goods-item views decide whether an item is on sale by comparing mSoldStatus against a bare literal 1. The same check is repeated for stepper visibility and for the sold-out overlay, both in the horizontal topic item view and in the goods-item binder. The meaning of "1" is unclear to readers, and the copies can drift apart. The on-sale test should have one named, shared definition, and the behaviour should stay the same.

Right now bindStepper hides the stepper when cShopStatus isn't 1, or mSoldStatus isn't 1, or mSoldTimeDesc is non-empty. The overlay code for categories "8" and "2" shows the status text when mSoldStatus isn't 1 or a sold-time text exists. AbstractBusinessGoodsItemBrBinder repeats the same mSoldStatus == 1 test for its exception-status badge and its stepper. These sites agree only by coincidence of the literal. I'll give the on-sale value a name on BusinessGoodsItemRvModel, SOLD_STATUS_ON_SALE, equal to 1, and use it at all four sites. The status belongs to that model, so that is where readers will look for its meaning.

I'm leaving cShopStatus == 1 as a literal for now. It is a separate field with its own meaning, and naming it is a separate decision. The value must stay exactly 1 so every condition behaves as before. mSoldStatus 2 still hides the stepper and shows the overlay, and a non-empty mSoldTimeDesc still wins over the generic sold-out text. A test should check that status 1 with an empty description shows the stepper and hides the badge. It should also check that status 2, and status 1 with a description, do the reverse. I should also search for other raw mSoldStatus comparisons elsewhere in the project.